The suspend lambda classes, ShowErrorSnackBarLambda among them, implement a Function2 taken from a project-local package rather than Kotlin's standard function interface. They should implement kotlin.jvm.functions.Function2 with explicit type arguments, so the coroutine machinery and Kotlin callers see them as proper two-argument functions.

ShowErrorSnackBarLambda extends SuspendLambda and implements a raw Function2 imported from app.functions. Other coroutine classes in the codebase do the same through either app.functions.Function2 or functions.Function2. That interface is probably not the one Kotlin code or the coroutine builders expect. A lambda typed against it would then not be recognized as a suspend function of one parameter.

I point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. This avoids the raw type and matches the erased signature of a suspend lambda, whose invoke takes the argument and the continuation and returns Object. I am not changing the fields or the body. Every sibling coroutine class needs the same switch, or Kotlin code will see mixed function types. It is still worth checking whether anything else depends on the local Function2. A test should pass one of these lambdas where a Kotlin suspend (A) -> R is expected and confirm that invoke still runs the body.